Every click listener that routes its clicks through the shared click aspect calls it by cryptic names: a class a_2 in package com.blankj.utilcode.a, reached through d() and a(...). Nobody reading a listener can tell what it does. The aspect and its calls should have descriptive names, and click behaviour must stay exactly the same.

Right now SkinClickListener.onClick builds a JoinPoint with Factory.makeJP and packs this, view and the join point into a state array. It then gets the aspect instance through a_2.d() and passes a SkinClickClosure, linked with 69648, to a_2.a(...). The around advice in there may then proceed to performClick. The calls themselves are correct. The trouble is that a_2, d and a say nothing about their purpose. I'm giving the aspect a clear home and name, com.blankj.utilcode.aop.ClickAspect, with aspectOf() for the instance accessor and aroundClick(...) for the advice. Those follow AspectJ's own conventions, so the call sites read naturally.

This is a pure rename. The closure, the state array, the 69648 flags and the rethrow in the catch block all stay as they are. The same rename has to reach every caller. That includes FeedBackDeleteClickListener, ChatActivity (which spells out the fully qualified name inline), and the many PersonalIntroductionActivity$N listeners, some of which also import KeyboardUtils from the same library. The aspect class itself needs moving too. Any remaining caller should probably be found with a search for the old package. A test should check that a click still reaches the listener's body through the advice.